The panel listener in GameGuideChannelPanel overrides its callbacks with meaningless parameter names like p0 and p1. That makes it hard to tell what each argument is. The parameters should get descriptive names so the callbacks read clearly. Their behaviour must not change, in particular entering the channel when the panel is hidden.

The IPanelListener object set up in showGuide overrides four callbacks, and every one uses placeholder names: p0 for the panel and p1 for the boolean. Only onPanelHidden does any work; it calls enterChannel(data). The others are empty. I'll rename the panel argument to panel and the boolean to anim. The name anim is my reading of the flag on onPanelShow and onPanelHide, and it is probably an animation flag, but I should check the IPanelListener declaration to confirm. Kotlin override parameter names only matter for named-argument calls, and a warning can appear if they differ from the interface, so matching the interface's names would be ideal.

This is part of a wider cleanup of similar placeholder names (i, s, i1, gameInfos2) in neighbouring files, so it stays purely cosmetic. The comment about the listener being replaced stays accurate. No test is needed beyond confirming that hiding still enters the latest data's channel.